The widget and fragment classes are full of casts that do nothing. The `view` field is already typed as a LinearLayout. `inflateViewAs` already returns the class it is passed. The RelativeLayout content views are cast back to RelativeLayout anyway. These casts clutter the code, draw IDE and lint warnings, and hide the fact that the generic base classes already carry the right type. They should go everywhere the static type makes them pointless, with no change in behaviour.

In the plan preset widget, which extends BaseWidget<LinearLayout>, the code still writes `((LinearLayout) view).findViewById(...)` before hiding the info block. That cast adds nothing, because findViewById is on View and `view` is probably already typed through the generic parameter. The loop that builds set rows and target rows casts the result of `inflateViewAs(..., LinearLayout.class)` back to LinearLayout. That only makes sense if the method returns a raw View. Passing a Class argument strongly suggests it is generic over that class, but I still need to check its signature before dropping the casts, or the code stops compiling. The same pattern shows up in TimeInputView, NumberInputView, WeightInputView, BmiScaleView and MethodDetailsView, and in the plan-edit fragments where `contentView` is typed by AbstractFragment's parameter.

I'll only remove casts whose target type equals the static type. Casts that narrow for real stay, such as `(TextView) setView.findViewById(...)` and the `(LinearLayout) ...getParent()` before setWeightSum. findViewById's return type is probably not generic in this SDK, so those are still needed. Casts don't run extra logic here, so behaviour is unchanged. The check is that the project compiles and the existing screens render the same. The planpreset info block should stay hidden when advice is missing or there is no expert, and each set and target row should still inflate.